The tests are full of explicit downcasts at their call sites: the first panel from a capability's configuration GUI has to be cast before its values are written back, and loaded storable objects are cast inside stream lambdas. The casts are noise that hides what the tests check. The test code should read without them now that the typed results allow it.

Right now the VT configuration test takes the first element of cap.getCapPanelCfgGui(ac, false, null) and casts it to ContributionConfigurationPanel, only so it can call writeToModelObject. The cast is there because the collection's element type did not expose that method. Going by the companion test files, StorableObject.loadAll and probably the panel accessor now return properly typed results, so the casts no longer do anything. I drop the cast and call writeToModelObject directly on iterator().next(), leaving the test's behaviour alone. The same cleanup applies to loadAll callers in the template, server registration and wizard tests.

The one risk is compilation. I still need to check that getCapPanelCfgGui's declared element type really carries writeToModelObject. If it does not, the call will not compile and the cast has to stay. At runtime nothing changes, since the same panel object is used. The existing assertions on VT_ENABLE_FLAG being "3" and VT_PORT_ACTION being "-1" still pin down that the panel's defaults are written into the ActionConfiguration. No new test is needed.